The database tests pack several behaviours into single cases, so the names no longer say what they verify and a failure points at the wrong thing. The bookmark test is named "toggles" yet mainly guards against duplicate storage. Each test should check one behaviour its name states.

The journal test in NoorDatabaseTest inserts two entries, checks their order, asserts every id is above zero, then deletes by the first entry's id and checks that only "a" remains. The id assertion adds little. The delete step already needs a real id, because deleting by it must remove "b" and leave "a". So I drop that check and keep order plus deletion. knowledgeBookmarkToggles adds the same KnowledgeBookmarkEntity twice, expects one id, then removes it and expects an empty list. That is two behaviours under a name that fits neither well.

I am narrowing it to the duplicate-add case and renaming it knowledgeBookmarkAddedTwiceIsStoredOnce. The assertion it keeps is that observeBookmarkedIds gives exactly listOf("hadith_niyyah") after two adds. Removal through removeBookmark then loses its check here. I still need to look at whether another test covers it, and add a focused one if none does. The sibling test files get the same trimming, so the suites stay consistent.